When I open a product list, go into a product's details, add it to the cart there and come back, the list card does not reflect the quantity I just added. Tapping its plus should continue from that quantity, not restart or disagree with the cart.

The product list fragment probably stays alive under ProductDetailsFragment. On return it keeps whatever cart quantities it last drew, so a card's stepper no longer matches the cart. Then a plus tap on "Wool Beanie" would act on a stale count, not the two added on the details screen. The fix is for the list to take its quantities from the cart again when it becomes visible. A full rebuild of the list on back navigation would also work, but it would lose scroll position and cost more than needed.

The test walks Accessories to the Canvas Belt list, opens Wool Beanie, taps "Add to cart" twice and checks that the cart holds 2. It goes back, taps "+" on the list and expects 3. This pins down that the card's plus builds on the count set elsewhere. It also shows the card already shows a stepper, not an Add button.